In the item-click handling of TeacherCourseFragment and TeacherClassFragment, the local variables that hold the clicked row are called m1 and m2. The names hide what each row is. The two fragments nest courses and classes in opposite order, so m1 is a course in one fragment and a class in the other. That makes it easy to cast to the wrong entity type when editing. The variables should be renamed to say which kind of row they hold, with behaviour left unchanged.

In TeacherCourseFragment, a click on TYPE_COURSE_LEVEL0 fetches an ExpParent into m1. It casts the entity to EduSelfStudyCourseVirtual, returns early when the row, entity or CourseID is null, and then opens DocTabActivity. A click on TYPE_CLASS_LEVEL1 fetches an ExpChild into m2 and casts it to EduClassesVirtual. It checks SysID in the same way and opens ClassInfoActivity. TeacherClassFragment uses the same two names but swaps the meaning: there m1 is the parent class row and m2 is the child course row. Because the names reflect tree depth and not content, a reader has to reread the viewType branch to know which cast is right.

I plan to name each variable after what it holds: courseRow for the course row and classRow for the class row, in both fragments. Renaming by content, not by level, keeps the names accurate even though the nesting is inverted between the two files. The alternative is parent/child names, which would carry the same ambiguity as m1/m2. I leave item and item2 alone to keep the change small. Every use within each branch has to follow the rename: the null check, the cast in the condition, and the entity extraction.

Nothing about behaviour changes. The casts, the early returns, the intents and the extras all stay the same, so existing click tests should still pass. A useful test still clicks a course row and a class row in each fragment and checks that the right activity and extras are launched, and that a row with a null ID launches nothing.